The common line chart crashes when an item in the data is missing one of its right-axis series values ("f", "h" or "j"), or has that value as an empty string. The chart should still render. A missing value should be treated as absent for that point instead of throwing during parsing. Separately, the marker dot on the first point of each right-axis series is shown or hidden based on the first series' validity, not the series being drawn. Each series should show its first-point marker only when its own first value is present.

When the chart loads its items, it fills rightValues for three series by calling Float.parseFloat on getString("f"), getString("h") and getString("j") after stripping commas. The loop already records validity in rightValid by checking whether optString for each key has nonzero length, so the code expects some values to be absent. The parse runs regardless of that check, though. An empty string makes parseFloat throw, and a missing key makes getString throw a JSONException. Either way the whole load fails.

I want to guard each parse with the same optString-length test that rightValid uses. When the value is empty I store 0.0f as a placeholder. I keep the guard identical to the validity check so the two arrays cannot disagree. Another option is to wrap parsing in try/catch. I'd rather not, because it would also hide malformed numbers and could leave a value marked valid that never parsed. The placeholder 0.0f is harmless only if drawing honours rightValid for every point. Each series' starting y still comes from rightValues[idx][0] whether or not it is valid, and the loop from j2 = 1 still needs a look to confirm it skips invalid points rather than plotting a drop to zero.

While reading the drawing code I also see that the first-point circle for every right series is gated on rightValid[0][0]. That is a plain indexing mistake, and it should use rightValid[idx][0]. A test should load items where one item lacks "h" and another has an empty "j", and confirm loading does not throw. It should check that those slots are marked invalid, and that a series whose first value is missing draws no first-point circle while the other series still do.